The model classes annotate their JSON fields with an unclear `rb.b_2` annotation instead of Gson's standard `SerializedName`. Request and response bodies such as CaptureItemImageList should map their fields to the server keys through the standard annotation, so the wire names stay correct and easy to read.

CaptureItemImageList keeps accuracy, image, imageSeq, itemId, latitude, longitude and questionId as Strings. Each one carries `@b_2("...")` with the server key, and `rb.b_2` is imported. Whether that annotation is ever read during serialization is unclear. If it is not, the fields would go out under their Java names, for example "imageSeq" instead of "ImageSeq". Gson's `SerializedName` is the annotation Gson actually reads. Swapping the import and each annotation keeps every key string exactly as it is, so the intended wire format does not change. The unannotated imageType field, which defaults to "", still gets no explicit key.

The same pattern appears in many models, Java and Kotlin alike: CaptureItemImage, WorkListSubmissionRequest, AAPCWorksSubmissionRequest, CaptureVoucherSubmitRequest and UploadMultipleFilesRequest. I am changing them all together. Any `b_2` left behind would quietly keep the old behaviour. I also need to make sure the Gson dependency is on the classpath. A test should serialize a CaptureItemImageList and check for "ImageSeq" and "QuestionId" keys, then parse that JSON back into the same values.